The settings screen code is full of redundant casts on values that already have the needed type. Callbacks are cast to Function0 or Function1, Modifiers to Modifier, and a Composer to Composer, even where the field or parameter is already typed that way. This clutters the long argument lists in the list-building and restart-block code, and it makes the real casts that matter harder to spot. Drop the unneeded casts so these call sites read cleanly. Behaviour must stay exactly the same.

In HomeContent's invoke, the LanguageCard and DownloadUpdateContent items are built with arguments like (Function1) this.onAppLanguageChange and (Function0) this.onOpenTheme. The CardRowFactory item right next to them already passes its four backup callbacks to its constructor without casts. That strongly suggests these fields already have function types, so the casts do nothing. The same pattern shows up elsewhere. ListScreenWrapper is given cast callbacks in the restart block of SettingsComposablesKt. ThemeCard gets cast callbacks in SettingsListContent. CleanModeCard casts before building ItemSelectCallback and ToggleAction. PainterBodyComposable casts before calling PopupContent. ComponentsKt casts Modifiers, and LanguageCard and ListScreenWrapper cast a Composer.

I want to remove only casts whose target type matches the declared type of the expression. Removing one that actually narrows a type would break compilation, or pick a different overload, so each one needs checking. Some casts should stay. The (ComposableLambdaImpl) content and (ComposerImpl) composer casts in PainterBodyComposable narrow the type, so I leave them. The (MutableInteractionSource) cast on the remembered value stays too, and so do the (Function0) casts on the swipe and extra callbacks held in Object locals in CleanModeCard, since those locals are typed Object. Before dropping each cast, I still need to confirm the field types in HomeContent and the constructor parameter types of LanguageCard and DownloadUpdateContent.

Erasing a no-op cast doesn't change the emitted calls. The checkcast instructions go away, but they could never fail anyway. So there is nothing new to test beyond compiling and checking that the settings screen still shows and reacts the same way. A smoke test should open settings and check that changing the language, opening the theme row, changing the log level, running the update check and toggling the auto-check and desktop-icon switches each still reach the right callback. It should also check that recomposition through the restart block keeps the same arguments.